The lobby list no longer builds after the move off the old `extensions` helpers and the model updates. The adapter still uses the removed `onClick` extension, and `getItemId` expects `gameId` to already be a `Long`. The lobby should compile again and behave as before: stable row ids, table clicks, and disabled opponent clicks being dropped.

Right now `LobbyAdapter` imports `extensions.onClick` to wire the `main` and `opponent` views in the view holder's `init`. It returns `data[position].gameId` straight from `getItemId`. The fragment is moving to `app.misc` helpers, and `gameId` now appears to be a non-`Long` numeric type, probably `Int`. Because of that, both the import and the return type break. I plan to use the platform `setOnClickListener` instead of porting the adapter to the new `app.misc` click helper. The opponent handler reads `it.isEnabled` from the clicked view, and the plain listener gives me that view with no doubt about how the helper works. The position is still read inside the lambda at click time, so a recycled holder reports its current row.

For `getItemId`, converting `gameId` with `toLong()` keeps ids tied to `gameId`, as the class comment describes, while the diff still matches on `gameTableId`. `LobbyItemClick` probably now takes a non-null `GameTable`, and passing the list element directly fits that, but I still need to check it. A test should pin down three things: `getItemId` equals the table's `gameId` as a `Long`, a `main` click delivers the table at that position, and a disabled `opponent` view never reaches `onOpponentClick`.